In the HTTP command parsing, the variable that holds the position of the last '.' in the request path is named as if it held a path separator. The name misleads readers of the extension logic. Rename it to say what it actually holds, with no change in behaviour.

The extension detection in HttpCommand stores command.lastIndexOf('.') in a variable called iLastFileSeparator. It then checks that this index is greater than command.lastIndexOf('/'), so only a dot in the last path segment counts. If it is, it takes the lowercased text after the dot as the extension. The logic is correct, and the comment's examples ("dir.v2/page" gives no extension, "img/a.PNG" gives "png") match it. But the variable name claims it holds a separator position, while the real separator index is computed inline. Anyone reading the comparison has to stop and work out which index is which.

I will rename it to iLastDot in its declaration, assignment, comparison and substring call. The variable is local, so nothing else needs to change. I am not folding it into an inline expression, because the index is used twice. Behaviour is identical. An existing or simple test on the two commented examples, plus a path with no dot (which gives ""), should still pass unchanged.